The quiz result adapter's constructor only accepts an ArrayList, so callers that hold a plain List of quizzes have to copy or cast it first. Across the adapters, appending a label to a text view goes through several differently named helpers. The adapter should accept any List of quizzes, and the append-and-show step should use one consistent helper.

QuizResultAdapter3 keeps the caller's quiz collection as given, so later changes appear after a notify. Its constructor, however, is declared to take an ArrayList<SolladorQuiz>. Nothing in the constructor needs ArrayList specifically, so I am widening the parameter to List<SolladorQuiz>. The `quizzes` field probably has to be typed as List too, which I still need to check. Other adapters such as ClassPackageAdapter.setItems are being widened to List in the same way. Existing callers that pass an ArrayList keep compiling. I am keeping the reference rather than copying it, because the doc comment promises that behaviour.

For the time line, the code currently calls ParcelListHelper.appendAndSetText. NotificationAdapter, FileListAdapter and PackagePlansAdapter are moving to ParcelListHelper.appendToView, so I am switching this call to that name as well. The call sites suggest the arguments stay the same: a builder, a possibly null suffix (here the label_min string, null when there is no context) and the target view. I still need to confirm that appendToView handles a null suffix the way the old helper did. A test should check that the time view text is still the timelimit followed by the minute label, and that items added to the caller's list appear after notifyDataSetChanged.